Text styles across the settings screens, the player menus and the section content are read through a composition local named SettingFlowKeys.settingsKey. That name says nothing about what the value is, and every call site has to cast the result to Typography. Readers cannot tell that these titles, headings and labels draw on the theme's typography scale. The wanted outcome: every place that takes title, body or label styles from the theme reads them through a local whose name plainly says it is the Material typography. On-screen text should look exactly as it does now.

Right now every text style lookup does the same thing. It calls composer.consume(SettingFlowKeys.settingsKey), casts the result to Typography, and picks a slot such as getTitleLarge, getTitleMedium, getBodyLarge or getLabelLarge. In ScreenContentLambda this covers three places. One is the title, whose titleLarge style is copied with a FontOption(1). The others are the heading's titleMedium and the option label's bodyLarge. PlayerMenus, SectionContentLambda and SettingsComposable follow the same pattern. The cast shows the value is the theme typography. The key's name suggests some settings flow, so it misleads anyone reading or searching these call sites.

I plan to rename the key to MaterialLocals.LocalTypography everywhere it is consumed for typography. I will not add a typed helper such as a typography() accessor. That would change every call shape, and the casts and style selection can stay as they are. Some call sites hoist the key into a local CompositionLocal variable before consuming it twice. In those places only that variable's initializer changes, and the variable name settingsKey in SectionContentLambda and SettingsComposable can stay as it is.

The definition has to move or be renamed in step with the call sites. Every remaining reference to SettingFlowKeys.settingsKey needs a sweep across the project, including files I am not editing here. Any left behind will simply fail to compile. I also need to check that nothing besides typography was using the same key, since that code would now read an oddly named local. The lookup is the same CompositionLocal object, so runtime behaviour should not change. A test should pin this down: a screenshot or semantics check that the settings title, section headings and menu labels still resolve to the theme's titleLarge, titleMedium, bodyLarge and labelLarge styles.